In the cart's edit list, changing quantities on two lines of the same store in quick succession shows the wrong count. If I press plus on the millet and then right away on the rice, the millet line can end up showing the rice's new count. Also, once a quantity has changed, anything that binds the rows again, such as ticking a line's checkbox, puts the old count back. Each line should show the count its own request set, and that count should last through a rebind, so users can trust what they are about to pay for.

In BuyStoreTwoTypeTwoAdapter, `buyNum` and `maxCuCun` are single fields shared by every row. The add and reduce handlers reload `buyNum` from the row's shown count, change it, send it to CHANGE_CART, and in `onSuccess` write `buyNum` into that row's `tv_num`. The callback reads the field when the response arrives, not when the request was made. If a second row's click comes in first, it reloads and changes `buyNum`, and the first row then shows the second row's number. Also, `onSuccess` only updates the TextView and never the bean. When getView binds the row again, it reads the bean's old `number` and the change is lost.

I'll keep the shared fields. The rest of the handler relies on them being reloaded from the row, so a smaller change is enough. Each handler captures its new count in a final local `number` at the moment it builds the request. That string goes into the map, into the bean on success, and into `tv_num`. This is better than re-reading `tv_num` inside the callback and adding one, because that would break if the row had been rebound or the view recycled. On failure neither the view nor the bean changes, so the shown count stays as the comment describes. While in getView, I'll also reset `tv_guige` to empty and the image to `R.mipmap.empty` when a bean has no spec or picture. Otherwise a recycled holder shows another row's values, which is the same kind of stale rebind problem.

The tests should pin down both cases. First, put rice at 3 next to a millet line at 1 in the same store, open edit mode, and press plus on millet and then on rice straight away. Rice must read 4 and millet 2. Second, raise a line to 2, tick that row's `cb_goods_choice_n` so the list binds again, and check that the line still reads 2.